Request callbacks in the activity package are inconsistent: most override onFailure with okhttp's Request, but the bank-name callback on the credit-card binding screen takes a parameter of an unclear type named `ad`, and one other callback already uses onError. All of them should share one callback base and failure signature, so that failures are handled the same way everywhere, the waiting dialog always closes, and the user sees an error.

Today BindingCreditCardBankNameCallback extends ResponseCallback<BeanResp4BankName> and overrides onFailure(ad request, Exception e, ErrorResponse error). The `ad` type is unclear, and the name does not match the okhttp Request that the other callbacks import. TradePwdChangeSuccessCallback uses the same `ad` type but names its method onError, while the rest use onFailure. With two method names across one base class, I can't trust that every override is the one the networking code actually calls. If one is skipped, the failure path, which stops the waiting dialog and then shows the server error or a connection toast, would probably never run.

I'll move every callback to CjjHttpCallback and use a single onError(Request, Exception, ErrorResponse) signature, with com.squareup.okhttp.Request in place of `ad`. I'm choosing a shared base over adding bridge overloads to each class, because bridges would keep the confusion alive. The success-path override and anything else that subclasses ResponseCallback still need a check. A test should make the bank-name request fail both with and without an ErrorResponse body, and confirm the dialog is dismissed, the right message appears and the user stays on the screen.